Several content-server tests read the label text on the current dialog page by casting and unwrapping a `TextView` inline, the same expression repeated across test classes. This clutters the assertions and invites drift. Page-level text checks should be as short and uniform as the existing header-text checks.

In WebContentTest, the not-available assertion compares the visuals-not-available string against `content_label_text`, fetched through `page(dialog).findViewById`, cast to `TextView`, with `getText().toString()` called on it. UpdateTest and CheckForContentTest repeat the same chain, sometimes with a fully qualified `android.widget.TextView`. The base class already has `text(dialog, id)` for views on the dialog's own view, but nothing for views inside the current page. So I'll add a sibling helper to ContentServerTestBase that wraps `page(dialog)` and the cast.

It must look inside `page(dialog)`, not `dialog.getView()`, so the lookup scope stays the same and the assertions keep meaning what they mean today. Once the call sites switch over, the `TextView` import in this file and in UpdateTest is no longer needed and goes. The `CheckBox` cast nearby stays as it is. The existing assertions stay the check, since behaviour doesn't change.